When the app asks the user for a needed permission or role on the root screen and the user declines, nothing happens, so they get no hint why features won't work. A message should appear whenever that request comes back without approval.

RootActivity imports RoleManager, so it probably asks for a system role and launches that request with startActivityForResult using request code 29. I still need to check the call site to confirm the code. The activity doesn't override onActivityResult, so when the user dismisses or denies the dialog the result is silently dropped. I'll override onActivityResult, call super first so fragments still receive their results, and show a toast with R.string.needed_permission_not_granted through the existing showToast helper when the code is 29 and resultCode isn't Activity.RESULT_OK. This needs the android.app.Activity import. Checking for "not OK" rather than for RESULT_CANCELED also covers any other non-success result.

I'm using the old callback rather than moving to the Activity Result API. That keeps the existing request flow unchanged, and the hardcoded 29 has to match whatever the launch uses. A test should launch RootActivity, deliver a result for request 29 with RESULT_CANCELED and check that the toast appears. It should also check that RESULT_OK produces no toast, and that a different request code is ignored.